A user's own profile has a badge tab, but it does not work the way the profile's other tabs do. The badges come from a plain list adapter that fetches once when it is made, while the profile's tabs are meant to be refreshable lists. The badge tab should list the user's badges, show them when the tab is opened, and open a badge's details when one is tapped. Refreshing or scrolling should never show a badge twice. The profile flow needs test coverage for this, including going back to the feed afterwards.

Today BadgeItemsAdapter extends BaseAdapter. Its constructor calls RewardService.getBadgesForUser with itself as the listener and a BaseErrorHandler. It keeps the result in its own list and calls notifyDataSetChanged. The profile's other tabs are RefreshAdapters, so the badge tab is the odd one out. It probably cannot take part in the tab's refresh or load-more handling, and its errors go to its own handler rather than the shared one. That mismatch is most likely why the tab does not behave like the others.

My plan is to make BadgeItemsAdapter a RefreshAdapter<Badge>. The constructor will call super(context), keep the User, and call refreshTop(). The fetch moves into onWebServiceCall, and the list, getCount and getItem that the adapter kept by hand go away. I could special-case the badge tab in the profile code instead, but that would leave two kinds of tab adapter to maintain, so I would rather have the adapter fit the common contract.

The awkward part is paging. The rewards service sends every badge in one response and has no notion of a last id. If I passed the response straight through, a load from the bottom would append the same badges again. So I treat a call as the first page when lastId is null (a load from the bottom) or -1 (a refresh). For any later page I replace resp.response.data with an empty list before handing it to the listener. An empty page should then stop further loading, though I still need to check how RefreshAdapter treats an empty page. The errorListener is passed through unchanged. The class comment needs updating to explain why later pages are empty.

For the test, I will extend the existing own-profile test in ProfilesTest and rename it to opensItsOwnProfileAndItsBadgeAndBlocksAnotherUserFromTheFeed. After the profile loads, it taps the badge_tab label and waits for a visible BadgeView. It taps that badge, idles the main looper, and asserts that the shown fragment is a BadgeDetailsFragment. To find the badge I need a small recursive helper, shownBadge, that walks the decor view through ViewGroup children and returns the first BadgeView that isShown. That means importing ViewGroup, BadgeView and BadgeDetailsFragment. At the end, after checking the unblock label, the test should dismiss the alert dialog, press back, idle, and assert that "bob" is still found. That pins down that leaving the screen returns to a working feed.